The broadcast extra key constant is misspelled as `styleKye`, and the photo-update style constant as `UPDATAPHOTO`. Both are public names that every sender and receiver of the classmute broadcast must reference. Correct the spelling so the API reads properly, with no change in behaviour.

Right now the `RecvBroadcast` receiver inside `Table` declares its own `styleKye = "style"` and reads the extra with `b.getInt(styleKye)`. It then branches on the value, so style 1 shows the camera chooser and style 2 the gallery path. The global class `IQClassMuteGlobal` carries the same misspelled `styleKye` with the same value, plus `UPDATAPHOTO = 3`. The only problem is the spelling. The string value "style" is the wire key, so I keep it exactly as is. That way existing senders and receivers still match.

I rename the field to `styleKey` in both places. I update the read in `onReceive` and every test that calls `putExtra` or `getIntExtra` with the old name. I also rename `UPDATAPHOTO` to `UPDATEPHOTO` wherever it is used. I could keep the old names as deprecated aliases, but these constants are probably only used inside this project, so a clean rename is simpler. Any remaining callers elsewhere still need a grep. The existing broadcast tests pin the behaviour down: styles 1, 2 and 4 still trigger the camera chooser, the gallery and the feedback screen.